When the photo upload screen is recreated by the system, for example after the app is killed in the background, the user loses the chosen or edited photo and the caption they were typing. Sharing a second photo while the screen is open does not show the new one. Both should work.

Today onCreate always calls handleIntent(getIntent()), which adds a fresh UploadFileFragment with add() on top of whatever the FragmentManager restores. onNewIntent ignores its argument and re-reads getIntent(), so a newly delivered photo is never used. Even when it is, add() would stack a second fragment on the old one. The restored fragment also probably comes back empty, because newInstance sets imageUri and sourceId as plain fields. So I am moving those into arguments, read in onCreate, and updating the arguments after crop or edit.

In the activity I call handleIntent only when savedInstanceState is null, so the restored fragment keeps its photo and caption. onNewIntent passes its intent through. showUploadFragment uses replace instead of add, so an earlier photo's fragment is swapped out. PhotoEditActivity needs the same fix. A test should recreate the activity and check the edited image and caption survive, and check that a new intent leaves exactly one fragment showing the new photo.